Several classes that react to network errors check HTTP status codes written as bare numbers, such as 401. The refresh failure handling in SessionController is one of them. Please make these checks refer to the shared named status-code definitions in the network module. That keeps the meaning obvious and the values consistent across the app.

Today SessionController refreshes the session. On success it stores the new sessionId and saves the access token with the current pin code. On failure it calls authCoordinator.revoke() only when the throwable is an AuthErrorException whose httpCode equals the literal 401. The logic is right, but a magic number repeated across files is easy to mistype and hard to search for. The network module's consts package is the natural home for these values, since AuthErrorException and Session already come from that module.

I'm replacing only the literal with HTTP_ERROR_401 and keeping the type check and the revoke call as they are. The same sweep touches PincodeViewModel, AuthRepositoryImpl and EpguErrorReporterImpl for 401, 404 and 500. There is no behaviour change. A test should still confirm that a 401 AuthErrorException triggers revoke and that other codes or exception types do not.